When a customer sends a materials order by email from the account detail screen, the estimate spreadsheet is attached as a raw file path. On modern Android, mail apps often cannot open such links, so the attachment fails or the share crashes. The order email should carry the spreadsheet as a link the receiving mail app can read.

Right now AccountDetailActivity builds the order email with a message/rfc822 type, the order address, the subject and a body of preference values. It attaches the exported spreadsheet with Uri.fromFile(file). A file:// URI exposes a private path that other apps usually cannot read, and newer Android versions reject it outright. I want to hand out a content URI through FileProvider.getUriForFile with the "com.priralor.kvadratm2.provider" authority. That authority has to be declared in the manifest with a paths resource covering the folder where the export is written, which I still need to check. The recipients, subject and body stay as they are.

The test in ActAccountJobsTest currently turns the EXTRA_STREAM Uri into a File via getPath(). That no longer works for a content URI. I'll resolve it through a shared helper, EstimateJobsTest.sharedFile(detail, send), and drop the now-unused Uri and File imports. The test should keep asserting the recipient, the city and delivery lines in the body, and the expected paint row with no laminate in the spreadsheet. That proves the attachment really resolves to the generated workbook.